In the staff management screen ("员工管理"), the result list's background is set to a bare literal 0. The screen looks right, but a reader cannot tell that the intent is a transparent background. The setup should state that intent clearly without changing what is drawn.

In the activity's setup, `mDatabind.resultList.setBackgroundColor(0)` relies on the fact that an ARGB int of 0 means fully transparent. That works, but the number says nothing by itself. Someone reading it could take it for black or for a "no colour" flag, and might "fix" it to something else. Switching to `Color.TRANSPARENT` keeps exactly the same value, since that constant is 0. So rendering does not change and there is no runtime risk. The only other edit is the `android.graphics.Color` import.

I could set the background in the layout XML instead. But this file already configures `resultList` in code, next to `ivDefault` visibility and `isNestedScrollingEnabled`, so it reads better to keep it here. No test needs to pin this down because nothing changes. A quick visual check that the list still shows whatever is behind it is enough.